Several Robolectric test classes each carry their own private copies of the same small helpers. These include finding the next started screen and checking its class, reading a text view out of a list row, waiting for a screen to start, and fetching the page a WebView would load through the proxy. The copies differ slightly, and some tests build the user preference store inline. Move these shared test chores to the common test base, so every test uses one consistent version. The tests should keep asserting exactly what they assert today.

In BrandsTest I have private helpers. `next` pulls the shadow's next started activity and asserts its class name. `page` opens an HttpURLConnection to a URL and reads the whole body with a Scanner using the "\\A" delimiter. `row` renders a list adapter row and reads a TextView's text. ContactsMeMessagesTest has its own `next` and a `rowText` that does the same as `row`. It also inlines a connection-and-readAllBytes read to get the TsMsgWeb page. QuoteTest has a private `waitStarted` and builds `SharePreferenceUtil` for "saveUserMsg" inline. The duplication is the whole problem. Every new test class copies these again, and the copies already diverge in how they read a response body.

Every one of these test classes already extends AppTestBase, which holds `user` and `waitFor`. So I am moving the helpers there as protected statics: `next`, `waitStarted`, `row`, `spf`, and a single `fetch` that replaces both `page` and the inline read. `fetch` will open the URL's stream and decode it with readAllBytes as UTF-8. That is simpler than the Scanner approach, and it returns the body whole rather than depending on a delimiter match. `user` should build its store through `spf()` so the preference name lives in one place. I could instead add a separate utility class and import it statically. But the base class is already the shared home and every test inherits it, so that adds nothing.

The Scanner-based `page` is being dropped, so BrandsTest's calls switch to `fetch`. The imports of InputStream, HttpURLConnection, URL and Scanner come out of that file. The base class gains the Android, ListView/TextView and java.net imports these helpers need. QuoteTest keeps its private `row(View)`. It has a different signature from the base's `row(ListView, int, int)`, so the two overload rather than clash. I should still confirm that no other test class defines a private `next`, `row` or `waitStarted` with a matching signature that would now hide the inherited one confusingly or fail to compile. I also need to check that the other changed test files drop their now-unused `Activity` imports.

There is no new behaviour to pin down. The check is that every test class compiles against the shared helpers and that the existing assertions still pass. These include the "CCC 认证" page, the "为 示例电缆 正品" and "未查到生产编码 HG20240601" results, and the contact and message row texts. If they pass, `fetch` returns the same page body the old readers did.